When a wrong-way driver is detected ahead, the warning that reaches the app only says the warning type. The distance to that driver is lost, so the app cannot tell the user how far away the danger is. The warning delivered to listeners should carry the distance of the message that caused it. When the warning clears back to no warning, it should carry no stale distance.

Right now WarningTracker evaluates each server message into a local WarningEvent, and that event already has a distance from getDistance(). The tracker keeps only the type in currentWarningType, along with the message. When a notification is pending it builds a fresh WarningEvent from the type alone, so the distance never reaches listeners. I could forward the local event itself. But notification can also be triggered by expiry, where there is no local event at all. So I keep the distance next to the type as tracker state. I set it in both places where the type is adopted: the first branch, and the arisen-or-expired branch that handles WWDInFront. I reset it to 0 when the current message expires and the type falls back to NoWWD. Then I call setDistance on the outgoing event before notifying.

An IAmWWD warning also passes through the same path, so it carries whatever distance its local event had. A test should pin down two things. An oncoming driver about 0.02 degrees east should give WWDInFront with a distance near 1465 metres, within a small tolerance. An expired message should give NoWWD. Tracker-level tests for the radius, heading, lifetime and own-trip rules are worth having alongside.